On the topology device details screen, the header that shows a device's chain of connected devices gets more nodes whenever its details are bound again, for example after the list's data changes. The chain then appears twice or more. The signal-quality and internet-quality areas can pile up duplicate bar images in the same way. They can also stay hidden after an earlier bind hid them. Rebinding the details should always show the chain exactly once and show each quality area in its current state. A regression test should cover this.

In TopologyDeviceDetailAdapter, the header bind inflates one node per entry of item.getDeviceChain() into the connected_devices_header_image LinearLayout. It never clears what an earlier bind put there. A RecyclerView reuses the holder, so a notifyDataSetChanged binds the same view again and appends a second copy of the chain. The quality areas behave the same way. Each bind adds a freshly inflated bar into progress_bar_image, so the bars accumulate. Each area is set to GONE when the signal strength is zero or the downstream rate is not positive, but nothing sets it back to VISIBLE when the value changes.

The header layout probably holds static children besides the chain nodes, so calling removeAllViews on it would be too blunt. I'd rather find only the nodes the adapter created. They carry NODE_CONTENT_TAG as a content description, so findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION locates exactly those nodes, and I remove them before rebuilding. Whether every inflated node really carries that description still needs a check. The progress_bar_image FrameLayouts hold only the bar, so removeAllViews is fine there. In the visible branches I also set each area back to VISIBLE, so a recycled view does not stay hidden.

The test opens the mesh list with all hosts shown, taps the laptop row and opens its details. It counts views whose content description matches NODE_CONTENT_TAG and asserts the count is positive. Then it calls notifyDataSetChanged on the category_list_default adapter, lets the screen settle, and asserts the count is unchanged. That pins down the duplication. The tag constant has to be reachable from the test package.